The start screen test prints only the category list, and it prints it early. When the test fails on the action bar colour or the ad banner, the output does not show what colour or banner text appeared. One diagnostic line should report categories, bar colour and banner text together.

Right now `startShowsSortedCategoriesColouredBarAndBanner` builds a `HomeScreen` and prints `home.rows()` straight away. Then it checks the sorted category list and the title, reads the action bar colour and checks it against the allowed `shades`, and finally looks up the `AdView` by `R.id.top_adView`. The print happens before the colour and banner exist in the test, so it cannot report them. A failure in the later checks therefore leaves no clue about what was rendered.

I'll move the single print so it comes right after `banner` is obtained and before the visibility and text checks. It will report the rows, the colour as hex via `Integer.toHexString(colour)`, and `banner.getText()`. One combined line is clearer than several separate prints.

There is an edge case. If a category or colour assertion fails first, nothing prints at all. I accept that, because the category assertion already states its own expected and actual values.

No assertions change, and no other code needs to change.